The two seek bar listeners in ShowMoreView, one for volume and one for brightness, have callbacks with parameter names like paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values are. That matters most in the brightness listener, where the code checks whether a change came from the user and returns early when it did not. A reader has to recall the OnSeekBarChangeListener signature to understand that check. The parameters should have meaningful names, and volume and brightness behaviour should stay exactly as it is.

Both anonymous OnSeekBarChangeListener instances, mAudioLis and mBrightLis, use placeholder names in all three callbacks. onProgressChanged takes paramSeekBar, paramInt and paramBoolean, and the start and stop tracking callbacks take paramSeekBar. In mAudioLis, onProgressChanged does nothing. onStopTrackingTouch sets STREAM_MUSIC volume from getProgress() * maxVolume / 1000 with flag 0, swaps the mLuminanceLeft background and schedules DEALVIEW after 5000 ms. In mBrightLis, onProgressChanged returns early when paramBoolean is false. Otherwise it previews brightness with Math.max(1, getProgress()*255/1000). onStopTrackingTouch logs, then computes the same level, passes it to setScreenBrightnessValue and reschedules DEALVIEW inside a try/catch on Throwable. The names hide what the code means, and the early return on paramBoolean is the worst case, because it reads as arbitrary when it really means "only preview when the user is dragging."

I'll rename the parameters to seekBar, progress and fromUser, the names the Android framework uses for this interface, so they match the documentation anyone will look up. The seek bar references inside the bodies become seekBar, and the guard becomes if(!fromUser). I will not switch the bodies from seekBar.getProgress() to the progress argument. In onProgressChanged they hold the same value, but the stop-tracking callbacks get no progress argument, so keeping getProgress() everywhere keeps the two listeners consistent and leaves the logic untouched. This is a rename only. The integer division order, the floor of 1, the 5000 ms delays and the flag passed to setStreamVolume all stay the same, and the existing comments still describe the code correctly.

Nothing outside these callbacks changes. Parameter names are not part of the method signature, and the listeners are anonymous classes, so no caller can depend on them. The same kind of cleanup fits other places with leftover names. In Utils, the NoSuchFieldException catch variable in the field lookup loop can become e. In ScreenBrightnessUtil, the SharedPreferences.Editor named localEditor can become editor. Both are pure renames with no effect on behaviour.

Because the behaviour should be identical, a test should pin down the existing mappings rather than anything new. Stopping the volume drag at progress 500 with maxVolume 15 should still set volume 7. A brightness progress change with fromUser false should not touch the screen brightness. With fromUser true at progress 500, the preview level should still be 127, and at progress 0 it should still be 1.